The loading-status dialog registers its two broadcast receivers with an export flag from the androidx compat helper, but the registration goes through the platform Context method. The flag should come from the API actually being called, so the code stays consistent and clear of lint complaints.

Right now MessageDialogFragment calls registerReceiver on the application context for updateMessageReceiver and dismissReceiver, with filters for INTENT_LOADING_STATUS_MESSAGE and INTENT_DISMISS_LOADING_STATUS. It passes ContextCompat.RECEIVER_EXPORTED as the flag. That constant belongs with ContextCompat.registerReceiver, not with the framework overload on Context, so the call mixes two APIs. The receivers themselves don't change and stay exported.

Another option is to switch both calls to ContextCompat.registerReceiver and keep the compat flag. But the framework call is already in place, so I'll pass Context.RECEIVER_EXPORTED and keep the change small. ContextCompat then has no other use, so its import goes. I still need to check that Context is imported in this file, and that the project's minimum SDK covers the three-argument framework overload. A test should check that both broadcasts still reach the dialog, so it updates its message and dismisses as before.